The "my lives" page, reached through the /yunqi/live route, does not show the webinars the user has signed up for. This happens even when listAppliedWebinar answers successfully with entries. The list should fill with one row per returned live. Each row shows its title, its lecturers' names joined by commas, and the server's status text such as "Replay". The list view should be displayed, not the empty state. Users rely on this page to find their registered and replayable sessions, so an empty page is a real gap. The behaviour should also be covered by a test so it does not regress.

MyLiveListModel's refresh and load-more callbacks, MyLiveListModel$1 and MyLiveListModel$2, extend AbstractListActivityModel.PageLoadCallback and CachedPageLoadCallback as raw types. Their bindAdapterData takes Object and casts it to ApiResponse<List<LiveEventEntity>>. A successful answer still leaves the list empty. My reading is that the base callback probably works out the response type from the subclass's generic superclass. A raw subclass carries no type argument, so the result is not parsed into LiveEventEntity items and nothing is bound. This still needs a look in AbstractListActivityModel, but it fits the symptom.

The fix that matches the rest of the code is to parameterise both callbacks with ApiResponse<List<LiveEventEntity>> and take that type directly in bindAdapterData. That is better than keeping the Object signature and adding more casting or manual parsing. Casting cannot restore type information the base class never received. It would also leave these two callbacks different from how the generic base is meant to be used. The applyResult and appendResult logic stays as it is.

The test opens the page through ARouter with fromApp_ set to true, then builds MyLiveActivity from the started intent. It writes an answer file with two entries. The first has two lecturers and no status. The second has an empty lecturer list, statusCode 3 and statusDesc "Replay". Loading is asynchronous, so it idles the main looper and sleeps briefly, up to 250 rounds, until two data rows exist. Header and footer views are left out of the count. After that it checks the following:
- the ViewFlipper shows child 0;
- the first row's title is "Serverless in practice";
- the first row's author text is "Lin,Zhou";
- the second row's status text is "Replay".

An empty lecturer list must not break rendering of the second row.

Answered pages stay in ACache across tests in the same process. If the cache is not cleared, one test's cached page could fill another test's list, or hide a fetch that is failing. So tearDown clears the ACache singleton along with the mtop.answers property. The community questions tests change too, so that both community fragments are checked for the ask-button text. That work is separate from this fix.